The Facebook sign-in fragment is written against unclear single-letter names (such as a(), b(), a field p, and accessToken.b and accessToken.d) and reaches into the SDK's internal helpers to start a login. It does not line up with the public Facebook SDK and fragment APIs that the rest of the app is moving to, so it is fragile and hard to read. The fragment should keep behaving exactly as it does now, but be expressed through the public login, callback and fragment lifecycle methods. Its Flipboard result observer should use the same method names as the other screens.

Right now the fragment implements FacebookCallback through methods named a(Object), a() and b(). It reads the access token's permissions and token string through fields called b and d. It takes its arguments from a field p and does its creation work in a(Bundle). These names are unclear, and they do not match the callback contract the SDK publishes: onSuccess, onCancel and onError(FacebookException). The fragment lifecycle has the same problem, where I expect onCreate and getArguments(). Nearby files are moving to those same lifecycle names, for example MagazineContributorsFragment switching to onCreate and arguments. So this fragment should follow suit rather than stay the odd one out.

The clearest problem is in the login start. For publish permissions, the code builds a FragmentWrapper from com.facebook.internal. It loops over the list, checks each entry with LoginManager.a(str), and throws a FacebookException if a read permission slips in. Then it calls loginManager.a with a FragmentStartActivityDelegate and loginManager.b(list). The read path does a similar dance, with LoginManager.a(list) and the same delegate. That is hand-rolled plumbing through internal types. I would rather call logInWithPublishPermissions(this, list) and logInWithReadPermissions(this, list) on the LoginManager instance and drop the FragmentWrapper import. I expect those public methods run the read-versus-publish validation themselves, but I need to confirm that in the SDK version we ship. Otherwise I lose the exception for a read permission passed as publish. Likewise, I read the static LoginManager.b() in the create step as a logout. I will make that LoginManager.getInstance().logOut() and check that this is what it did.

I could keep the hand-written validation loop and only rename calls. But that duplicates SDK logic, still leans on an internal class, and would drift if the SDK changes its rules. The public entry points are the supported contract, so I go with them.

The success handler keeps its logic and only changes how it reads the token. It checks that no Flipboard login is in progress and that the result and its token are non-null. It then computes hasReadPermissions and hasPublishPermissions by checking that the token's getPermissions() contains all of readPermissions and publishPermissions. It signs in with getToken(), or starts another login when publish rights are still missing. The relogin branch and the getAllPermissions fallback stay as they are. onCancel still finishes the activity only for ADD_TO_EXISTING_ACCOUNT. onError now receives the exception but, as before, just finishes when hosted in a ServiceLoginActivity. onCreateView reads the same argument keys with the same defaults, and still turns a null errorMessage into an empty string.

The anonymous Flap.TypedResultObserver in createLoginObserver has onFailure and onSuccess. FeedActivity and ChooseAvatarActivity implement that observer with notifySuccess and notifyFailure, so I rename these two to match, with bodies unchanged. Any other implementers across the project probably need the same rename. I should search for them so nothing silently stops overriding.

For tests, I want the following pinned down:
- A LoginResult whose token has both permission sets triggers signIn with the token string, unless this is a relogin with RELOGIN_TO_FACEBOOK_SERVICE, which calls the relogin observer.
- A result arriving while loginInProgress is set does nothing.
- Cancel finishes only for ADD_TO_EXISTING_ACCOUNT.
- Arguments are parsed with the documented defaults.
- onCreate logs out and then registers the callback manager.
- A read permission passed to the publish path is still rejected.